The team training list misbehaves when a request goes wrong. If a load-more fails, the spinner keeps spinning and the next attempt skips a page, so some trainings never show up. If the server returns a non-success result while paging, the whole list disappears and the no-data view appears, even though earlier pages were already shown. Both the "my team" list and the general team list behave this way. Failures should stop the pull spinners, a retry should ask for the same page again, and rows already on screen should stay visible when a later page fails.

Right now `onLoadMore` bumps `pageNum` and calls `getData()`. The comment there says the counter is never rolled back on failure. In both request callbacks, the one for `GET_MY_TRAIN_TEAM_LIST` and the one for `GET_TRAIN_TEAM_LIST`, `onFailed` only dismisses the progress dialog and shows a toast. So `xlv_team_training` is left in its refreshing or loading-more state, and `pageNum` stays one ahead of what was actually loaded. In the non-success branch of the success callback, the code always sets `xlv_team_training` to GONE and calls `AbstractNoDataHandler.ViewHelper.show`, whatever page it was on.

The root cause is that the page counter is advanced optimistically and never reconciled, and the error path doesn't tell a first-page failure from a later-page failure. One option is to increment `pageNum` only after a successful response. But `getData()` presumably reads `pageNum` when it builds the params, and refresh probably resets it elsewhere, so moving the increment would mean changing several call sites. Rolling it back where it fails is smaller: `if (pageNum > 1) pageNum--` in `onFailed` and in the non-success branch. The guard keeps a failed first page or refresh from pushing the counter down to zero. In `onFailed` I'll also call both `stopRefresh()` and `stopLoadMore()`, because I don't track which gesture started the request, and stopping an idle one is probably harmless. That's worth checking in the list view. I'm leaving the no-data view and list visibility alone on a network failure, as the current behaviour does.

For the non-success result, only the first page should hide the list and show the no-data view. On later pages the counter steps back and the existing rows stay. The toast with `result.errMsg` stays in both cases. I won't add spinner stops to this branch. I need to check whether the success callback already stops them before it gets there. Both callbacks get the same treatment, and I'll update the comments in `onLoadMore`, `onFailed` and the else branch so they describe the new behaviour.

Tests should pin down these cases. After a failed load-more from page 2, the next load-more requests page 2 again. A failure on page 1 leaves `pageNum` at 1. Both spinners stop after `onFailed`. A non-success result on page 1 hides the list and shows the no-data view. On page 3 it keeps the list visible and sets `pageNum` back to 2. Each of these should hold for both list types.